The notification code in the messaging service compares the Android SDK level against the bare number 26 in two places. That makes the intent hard to read and easy to get wrong. The checks should use the named Android Oreo version constant, with behaviour unchanged.

MuttiMessagingService gates two things on Android 8.0+. The first is creating the "lorrilix_01" notification channel. The second is calling setChannelId on the builder. Both use the check Build.VERSION.SDK_INT >= 26. The literal works, but a reader has to remember that 26 means Oreo, and lint tools usually flag raw API numbers. Build.VERSION_CODES.O is 26, so switching to the constant keeps the same >= comparison and the same threshold. Behaviour stays identical on every device. I keep the two checks as they are rather than merging them into a helper. The channel comment already explains why the check runs on each call, and the channel id string still has to match in both places.

Nothing else in this file needs to change for this. Other files may carry similar literal SDK checks, which probably deserve the same treatment, so I'll look. A test would only confirm that the channel is still created and the channel id still set on API 26 and above, and skipped below it.